The alert condition panel still reaches the chosen study through a holder and asks it for a "study type". The selected-study model now probably exposes the study itself and an identifying code directly, so the panel has to use those accessors to stay in step with it. Adding a candlestick-pattern condition, adding a study condition, picking the default operator and resolving the right-hand operand must keep working exactly as before. They must still be keyed by the same study identifier the condition dictionary and the parameter resolver expect.

Today, apart from getOutputValues(), every path in the panel that touches the chosen study goes through selectedStudy in one of two ways. It calls getStudyHolder().getStudy() to reach the actual study, both for the candlestick settings cast in addPatternCondition and for StudyUtils.buildStudyChain. It calls getStudyType() to get the identifier that feeds conditionDictionary.findChild, getOperatorFor, resolveOperand and StudyParameterResolver.getOutputSeriesIndex. The selected-study model is probably now shaped so that the study is held directly and the identifier is called a code. Those two call shapes are then out of date.

The fix is to swap accessors one for one. getStudyHolder().getStudy() becomes getStudy(), and getStudyType() becomes getCode(). I want no other movement in the logic. The pattern path should still cast the settings to CandleStickPatternSettings, read the algorithm code, build the chain, and pass null as the condition study when the chain is a leaf. The study path should still compute the series index, the operator and the right side from the same identifier. It should still create a PriceCondition parent only when the right side is a DoubleLevel. I could keep a local shim that rebuilds the old holder shape, but that would keep a second route to the same object and hide the model change. Calling the new accessors directly is simpler and matches how the neighbouring panels appear to be adapting to their own renamed getters.

The assumption I have to check is that getCode() returns the same string getStudyType() used to return. The condition dictionary children and the resolver's output-series table are keyed by it. If the values differed, findChild would return null. getOperatorFor would then quietly fall back to LOWER, and resolveOperand would take its no-node branch, so nothing would crash and wrong defaults would be easy to miss. I still need to look at the model class to confirm this.

getOperatorFor and resolveOperand take a type parameter but look up the dictionary through selectedStudy rather than that argument. The callers in addStudyCondition pass selectedStudy.getCode() anyway, so the result is the same either way. I keep the edit to the accessor swap and leave any cleanup of that parameter for a separate look. Inside resolveOperand, the branch that builds a StudyAlert still calls aLong.longValue(), so the timescale must be non-null there, as the doc comment already says. The branch that returns a DoubleLevel reads getOutputValues() on selectedStudy, which I leave alone.

Other call sites in the project that use getStudyHolder() or getStudyType() on the same model will probably need the same treatment. I'll search for them rather than assume this panel is the only one. Alongside this, other classes are moving to renamed accessors on alert parameters and the active config. Those are separate edits and don't touch this file's logic.

A test should fix the behaviour the rename must not disturb. With a stub selected study whose code matches a dictionary entry, addStudyCondition should produce the configured operator and the expected series index. It should yield a DoubleLevel with a PriceCondition parent when the dictionary points at a constant output, and a StudyAlert carrying the timescale otherwise. For an unknown code, getOperatorFor should return LOWER. For the pattern case, a leaf chain should give a null condition study, and the pattern code should come from the settings' algorithm.